The sale screen and the shared pieces it uses have method names that say little about what they do. An adapter call named "add item" puts the item at the top, "set items" throws away what is there, and the scan callback and list loaders are named differently on each screen. Anyone reading a screen has to open the adapter or presenter to learn whether rows are replaced, appended or prepended. The sale screen should move to one clear vocabulary shared across screens, with no change in behaviour, so each call says what it does.

The sale activity drives its list through saleAdapter with setItems, addItems, addItem, removeItem and setStat. Those names hide the intent. In updateSaleItem with scrollToTop, addItem puts the new row first and the code then calls smoothScrollToPosition(0). In clear() and in the non-load-more branch of showSaleList, setItems drops the current rows, while addItems in the LOAD_MORE branch adds to the end. removeItem takes a position. setStat only hands the adapter the totals. A reader cannot tell from any of these names which end of the list is touched or whether the old data survives.

The shared adapter API is probably being renamed to replaceItems, appendItems, prependItem, removeItemAt and setSaleStat. Other screens already call it that way: the wholesale edit dialog and SaleDialog call replaceItems on their spec adapters, and CustomerFragment calls prependItem, with its comment now saying the customer goes to the top. I could keep aliases with the old names on the adapter, but two names for one operation would bring back the same confusion, so every call site here moves to the new names.

The same goes for the callbacks this activity overrides. The scan callback onSearchText becomes onScanResult, and TablesActivity uses that name for its table-number scan too, so the base scan activity probably declares it once for all screens. The presenter call searchList becomes loadListByKeyword. The sale option fragment's setCustomerInfo becomes showCustomer. The sale view overrides refreshSaleItem and removeSaleItem become showSalePage and showSaleStat. I follow the interface names as they are, though it is unclear why one that refreshes a single row, or all rows when the position is negative, is called showSalePage. Because these are @Override methods, the interface, the presenter and the fragment must change in the same step, or the build breaks. Any other caller of these methods in the project still needs a look.

Behaviour must stay exactly as it is. In showSaleList the adapter still gets the stat first. A failed load still keeps the rows already shown. An empty load-more page still ends with finishLoadMoreWithNoMoreData. clear() still passes an empty list, clears the stored sale items and disables the sale. In showSaleStat the passed stat still replaces saleStat instead of being adjusted locally. The row is removed by index and is followed by both notifyItemRemoved and notifyDataSetChanged, as now. The stat callback, which saves the order afterwards when asked, still passes the field saleStat rather than the callback's stat to the adapter. That is how it reads today, and a rename must not alter it.

Nothing here changes arguments or order of calls, so the risk lies in a missed override silently becoming an ordinary method. If the interface keeps an old default, or a subclass still overrides the old name, the screen would stop reacting to scans or removals without any compile error. I will check subclasses of this abstract activity for overrides of onSearchText, refreshSaleItem and removeSaleItem.

A test should check the adapter semantics the new names promise. After prependItem the item sits at position 0. After appendItems on load-more it sits at the end. After replaceItems only the new list remains. After removeItemAt the given index is gone. On the activity side, a scan result should fill the search field, select the text, and start a search only when scanning is authorized. A failed non-load-more load should leave the existing rows in place.